The account-jobs Robolectric test suite is flaky and partly wrong. Toast assertions read a null or empty text because the app's toast helper shows messages in its own custom view. Clicks can silently do nothing when an earlier test left ButterKnife's click debounce disabled. The avatar-upload check uses a fake byte array that is not a real image. One logout flow taps "mine" without first returning to the home tab. These tests should assert what a user actually sees and should pass reliably whatever order they run in, so they can be trusted as a regression guard.

Right now every toast check in this test class calls ShadowToast.getTextOfLatestToast(). That works only for toasts made with Toast.makeText and plain text. The app's ToastUtils probably inflates its own view and sets it on the toast, so the shadow has no text to report. The assertions on messages like "账号或密码错误" or "验证码错误" then compare against nothing useful. What the user sees is the TextView inside the toast's view. So I'll add a small toast() helper. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the text of the view's android.R.id.message. I'm assuming ToastUtils puts its text under that id. I should confirm that in its layout, because the lookup would fail if the id differs. Every toast assertion in the class then goes through this helper.

The second problem is ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static, so it is shared across the whole JVM. After a click it is set false, and a posted runnable sets it back to true. If an earlier test, in this class or another, clicked without draining the main looper, the flag stays false and our performClick is swallowed. I'll fix this in two ways. A @Before method forces the flag true through reflection on the private static field. The click helper also idles in a finally block, so an exception thrown from performClick still leaves the looper drained and the flag restored for the next test. The reflection depends on the field name "enabled". If a ButterKnife upgrade renames it, the test fails loudly in setup, and I'd rather have that than silent no-op clicks. Resetting in each test is more robust than trying to track down every place that leaves clicks un-idled.

For the avatar upload, the test writes twelve bytes: a PNG signature followed by junk. If the album dialog or the upload path decodes the image, for thumbnails or compression, a truncated PNG can fail or get dropped. That would break the round-trip check against backend.store().uploads and the served /img/ URL. I'll build a real 8×8 RGB BufferedImage with ImageIO and write it as PNG into a ByteArrayOutputStream. That needs imports of java.awt.image.BufferedImage, ByteArrayOutputStream and javax.imageio.ImageIO. These are JVM-only classes, which is fine because Robolectric tests run on the desktop JVM. If the app re-encodes the image before uploading, the byte-for-byte comparison would still fail. I should check that the upload sends the file unchanged.

The logout flow has a similar problem. After settings finishes, the test calls tapMine(main) right away and expects LoginActivity to start. The main activity is probably still on the "mine" tab, so tapping it again may do nothing. I'll first click the parent of the "首页" text inside R.id.navigationBar, using StartTest.findText, to switch tabs. Then tapMine triggers the login gate.

No production code changes. Everything stays in this test class, plus imports of android.widget.Toast, org.junit.Before, java.awt.image.BufferedImage, java.io.ByteArrayOutputStream and javax.imageio.ImageIO.

What the tests should pin down is the visible toast text for each error and success path: wrong password, unregistered phone, already-bound WeChat, wrong code, bad invite code, empty feedback, empty nickname, and "操作成功". They should also pin that a real PNG uploads and is served byte-identical, and that tapping mine after logout leads to login. All of this should hold regardless of test order.